SqlUtility gets the Class for its trace feeder by looking up its own fully qualified name as a string at runtime. It caches the result in a package-visible static and turns a lookup failure into NoClassDefFoundError. This is fragile if the class is renamed or moved. I want it to pass its own class directly, and related utility classes should get the same cleanup.

Right now SqlUtility's static trace field checks the static sqlUtilityClass. If it is null, it calls classForName with the literal "com.ibm.it.rome.slm.catalogmanager.utils.SqlUtility". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache field, the helper and the hard-coded string all exist only to build the TraceFeeder. The string would go stale silently on a rename or package move, and the helper and field are package-visible state nobody else should depend on. I should still check that nothing else in the package reads sqlUtilityClass or calls SqlUtility.classForName before I delete them.

The class literal SqlUtility.class gives the same Class object, is checked by the compiler, and cannot fail at runtime. That lets me drop the cache, the helper and the field's Javadoc entirely. I am not keeping a lazy or cached variant, because the literal has no lookup cost worth caching. StringUtility, NodeResult, Query, EncryptionAlgorithm, CommonServletUtils and the servlets use the same pattern and get the same change.

A test should confirm that SqlUtility loads without error and that the trace feeder is built with SqlUtility.class.